The message settings screen calls its dialog builder, local database and HTTP helper through one-letter method names such as a, b, c, d and g. These names do not match the methods the builder and the xUtils helpers are known by. The code is hard to read, and whether it builds against the real libraries is doubtful. I want every call here to use the libraries' real public method names while keeping the same behaviour: the same clear-all confirmation dialog, the same stored-user lookup and the same status and setting requests. The sibling message screens should read the same way.

The screen already gets its database through x.getDb(AppConfig.DB_CONFIG), so one call reads normally. Everything after that point does not. The clear-all dialog is built with dialog.a("提示"), dialog.b("确定要清空所有消息？"), dialog.b("取消", null) and dialog.a("确定", listener), and is then shown with dialog.c(). The user lookup is db.d(User.class).g(). All three requests go through x.d().a(this, params, callback). The comment above the dialog code already says these are the builder's title, message, negative button, positive button and show setters, but the names themselves do not say so. It is unclear why they look like this. Either way, they hide intent and probably do not resolve against the real AlertDialog.Builder and xUtils APIs.

I will map each call to its named counterpart and change nothing else. The overloads are the part to get right. A one-argument a is the title and a one-argument b is the message. A two-argument b with a null listener is the "取消" negative button, and a two-argument a with the listener is the "确定" positive button. Swapping either pair would put the wrong text on the wrong control, so I read them by arity and not by letter. The d(...).g() chain becomes selector(User.class).findAll(), and it stays inside the existing try/catch for DbException. The x.d().a(...) calls become x.http().get(...) with the same three arguments and typed CommonCallback instances. I still need to confirm that the HTTP manager in use accepts a context as the first argument, because the usual form takes only params and a callback.

This only renames calls, so it adds no logic. The users fallback stays as it is: a null or empty list still sends empty user_id and user_token. The msgtype and change_state fields are still set before the request, and each callback still routes to handleResponse. MessageDetilActivity, WebViewHTMLActivity and MessageListActivity use the same single-letter pattern for these calls. MessageDetilActivity also uses it in its view annotations and imports, and WebViewHTMLActivity uses it in its view annotations. They should be renamed in the same pass so the project builds consistently.

A check should confirm that the project compiles. It should also confirm that the clear-all dialog shows "提示" as its title, the question as its message, "取消" as a dismiss-only button, and "确定" as the button that runs the listener. With one stored user, each request should carry that user's id and token. With none stored, the id and token should be empty. Responses should still reach handleResponse.